The generated binding classes for the button, search and raffle screens depend on an unclear helper, `k3.c_2`, and on `androidx.lifecycle.s_2`, for setting text and tracking LiveData. These references should move to the standard data binding and lifecycle APIs so the bindings build and stay maintainable. Each binding should also handle variable assignment.

In SingleButtonLayoutBinding, executeBindings checks `dirtyFlags & 0x3L` and then writes null into button1's text through `k3.c_2.b`. Its name and package don't say what it is, and the same call turns up in the search and raffle bindings. It probably mirrors the stock text setter, so I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters directly, with the same arguments, and import it. Nothing else about the behaviour changes: after any invalidation the button text is still set to null.

The class also lacks a `setVariable` override. ViewDataBinding declares it abstract, so I'll add one that returns false. This layout seems to bind no variables, so nothing gets handled. The other bindings need the same treatment, including `MutableLiveData` in place of `s_2` in the search binding. A test should inflate the layout, run executePendingBindings, and check that button1's text is empty and that setVariable returns false.